The list adapters use bare integers for row view types. Regular rows are 0, "show more" rows are 1, and header rows are 2. Leaderboard types are compared against hard-coded strings such as "Team" and "Player". The same magic values are repeated across the leaderboard and challenge adapters, so a typo or a renumbering in one place quietly breaks row recycling or the team/player highlighting. The adapters should agree on one named set of view-type values and one named set of leaderboard-type values, with no change in what the user sees.

In the leaderboards summary adapter today, getItemViewType returns 1 when LeaderboardsManager.isShowMoreObject says the item is the "show more" placeholder and 0 otherwise. getView switches on those same literals. Case 0 inflates leaderboards_summary_item and fills the ViewHolder. Case 1 inflates button_more. Later, only type 0 rows get their avatars, positions and name bound. Separately, the podium code checks getItem(position).getType().equals("Team") three times, once for each of the top three ranks. The reordering helper makes the same check twice when it pulls the user's team to the front on a tie for first.

None of this is broken right now. It is fragile, though, because the meaning of 0 and 1 lives only in the reader's head. The same numbering is copied into the detail leaderboard adapter and into the active, upcoming and completed challenge adapters. The active challenge detail adapter also uses 2 for its header row. If someone renumbers one adapter, or adds a type and mismatches getItemViewType against the switch, ListView can hand back a recycled view of the wrong layout. The holder fields would then be null, or the wrong row would be bound. The string literals carry a similar risk. The detail adapter's comment says the type must equal "Player" exactly and that anything else counts as a team. A misspelt "Team" in this file would silently turn off the best-team highlight.

Since every one of these adapters extends BaseArrayAdapter, I want TYPE_NORMAL, TYPE_SHOW_MORE and TYPE_HEADER defined once on that base class. Each adapter then uses those names in getItemViewType, in the switch cases and in the later type check. Putting the constants in each adapter would just repeat the duplication under a different name. An enum would not fit the int-based Adapter API or Java's switch on int without extra mapping. For the leaderboard kinds, LeaderboardsManager already owns isShowMoreObject and is the natural place for TEAM and PLAYER. The values have to stay the exact strings the server sends, so the comparison behaviour does not change. I am also taking the chance to swap the detail adapter's raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.

The values themselves must not change. TYPE_NORMAL has to stay 0 and TYPE_SHOW_MORE has to stay 1. TYPE_HEADER has to stay 2 where it is used, so that ListView's recycling keys stay the same. I should also check getViewTypeCount on the base class or in each adapter. Every returned type has to be below that count, or the adapters crash. Adding TYPE_HEADER must not push any adapter past the count it declares. The case labels need compile-time constants, so the base-class fields must be static final ints.

The edge cases stay as they are. getType() is still called directly on the leaderboard, so a null type would still throw in equals. That behaviour is unchanged here. In the reordering helper, the guarded tie-for-first branch keeps its logic, and only the literal is replaced. The header-offset lookup, getItem(position - 1) in the active challenge detail adapter, keeps its shape.

A test should check that getItemViewType returns TYPE_SHOW_MORE for the show-more object and TYPE_NORMAL for a normal leaderboard, and that these equal 1 and 0. It should also check that every value falls within getViewTypeCount. For the team path, a leaderboard whose type equals LeaderboardsManager.TEAM, with the user's team tied at rank one but not at index 0, should come back with that team first and every input entry still present.